In the news list, rows that scroll back into view sometimes show the wrong content. If an item has an empty content, real name, nickname or update time, the row shows whatever text the last item bound to that recycled view had, so users see another person's name or message. Avatars stored as full https addresses also fail to load, because they are treated as picture names and get the picture base prefixed to them. Each row should show only its own item's data, and avatars should load for both http and https addresses.

In `onBindViewHolder`, only `newsCount` is handled in both branches: it is shown with text or hidden. For `newsContent`, `houseName`, `userName` and `time`, the text is set only when the value is non-empty, and nothing happens otherwise. Since RecyclerView reuses holders, a row bound to an item with an empty field keeps the previous item's text. The fix is to add an else branch to each of these four that calls `setText("")`. I could hide the views instead, as `newsCount` does. But hiding the name or time could shift the layout, and clearing the text is the smallest change that stops the stale values. The comment above these checks currently says only the count is reset, so I reword it to say every field is reset.

The avatar check treats a head image as a full address only if it contains "http://". Otherwise it prefixes `App.PICTURE`, which breaks https addresses, so I also accept "https://". `getHeadImg()` is still assumed non-null, as the existing comment says. A null value would still throw, and that stays outside this change. A test should bind an item with all fields set, then rebind the same holder with an item where those fields are empty, and check that each TextView is blank. It should also check that an https avatar is loaded without the prefix.